The drawer listener checks the platform level by boxing `Build.VERSION.SDK_INT` into an `Integer` and comparing it against a bare 11 before calling `invalidateOptionsMenu`. The check should read as a plain comparison against the named Honeycomb version, matching the cleanup of magic numbers elsewhere in the app.

In `DrawerToggleListener`, both `onDrawerOpened` and `onDrawerClosed` set the action bar title. They then call `invalidateOptionsMenu` only when `Integer.valueOf(Build.VERSION.SDK_INT).intValue() >= 11`. The boxing and unboxing does nothing, and the literal 11 hides which release is meant. The comment says the method exists from API 11. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB`, which is 11. That keeps the threshold and the `>=` exactly as before, so behavior doesn't change on any device.

The same kind of cleanup is going on in `WeatherFormats`, where the screen-size checks move to `HONEYCOMB`, and in the listeners, where `Toast.LENGTH_LONG` and `View.GONE` replace 1 and 8. Using the same constant here keeps the codebase consistent. Other files may still hold raw level checks and need a look. There is no logic to test. At most, a check that the menu is still invalidated on open and close at level 11 and above.